The referral share sheet from buildReferralShareController shows the ordinary share settings instead of the referral ones. It should always show the referral settings, like the referral prompt text, even though the share manager has already started loading share settings when it is built.

Right now loadSchemeFromPortal reads the `referral` flag once to choose between loadReferralSettings and the share settings endpoint. Its success handler then writes `resp.data` into `shareScheme` without any further check. The field comment says the constructor's load runs while `referral` is still false. The dialog builder also never sets `referral`, so the referral sheet only ever asks for share settings. Setting `referral = true` in the builder before its explicit load is necessary but not enough. The constructor's share-settings request is probably still in flight, and if it answers last it overwrites the referral scheme.

My fix is to capture the flag when the request is sent and drop any answer whose `sentReferral` no longer matches the current `referral`. I'm not trying to cancel the earlier call, because I'd need to check whether this Call type supports cancellation, and the comparison works whatever order the answers arrive in. I'm making the field volatile because the success callback probably runs on a different thread from the one that sets the flag. The guard only covers the success path, and a dropped answer also skips the caller's callback, so I need to look at whether any caller depends on that callback firing. The test should build the referral controller, show it, wait until its view is visible, and assert that the prompt reads the referral text, "Invite your friends".